Clearing the search box on the full live event screen does not bring back the whole grid. It keeps showing whatever the last search matched. Once the search field is empty, every live event should be shown again, so users can browse without leaving the screen.

In onTextChanged of SearchTextWatcher5, the non-empty branch tests the search field's own text. It clears the filtered list, rebuilds it from getLiveEvents, and binds a ChannelAdapter over getFilteredEvents. The empty branch also binds getFilteredEvents. That list still holds the matches from the previous keystroke, so deleting the query leaves the narrowed grid in place. The cause is simply that the fallback points at the wrong list. Clearing the filtered list and repopulating it from live events would also work, but binding the adapter straight to getLiveEvents is the direct way to show everything. It also avoids copying the list.

The empty test reads the EditText rather than charSequence, and I'm leaving that as it is. The existing test searches down to one "Alpha News" result. It should then set the text to "" and assert that the adapter count is back to the full fixture size, 4.